The Settings class has small readability problems. A local in the in-call delay getter is misspelled, the directory variable in the recording-folder setup has an awkward name, and the Dropbox connection check uses a roundabout ternary to produce a boolean. I want these tidied so the code is easier to read, with no change in behavior.

This is a pure cleanup in Settings, and every method has to keep doing exactly what it does now. In prepareRecordingDir the File for the recording path is called dirToFile. I'll rename it to dir and update every use: the isDirectory check, the mkdirs call, the null check, the parent passed to the .nomedia file, and the canWrite check. The null check on the directory can never be false, since it is assigned from a constructor. Still, I'll leave it in place so the rename stays mechanical.

In getInCallDelay the local holding the "in_call_delay" preference (default "1.5") is spelled inCallDealy. I'll fix it to inCallDelay and leave the parsing alone. In isDropboxConnected the ternary returning false or true reduces to a plain accessToken != null, which gives the same result. All of these are local changes, so no other file should need edits. Any test only needs to confirm unchanged results: the delay still parses the stored value, Dropbox reports connected only when a token is stored, and the recording dir still gets its .nomedia file.